The SDK's view classes use raw literals where Android platform constants exist. They pass the string "layout_inflater" to getSystemService and the number 268435456 to Intent.setFlags. This makes the code hard to read and easy to get wrong. Replace these magic values with the named framework constants. Behaviour must not change.

In AdView, the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). The method that opens FloatWebActivity sets intent flags to 268435456. A reader has to know that this number is FLAG_ACTIVITY_NEW_TASK. I'm switching these to Activity.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. They are the same values, so runtime behaviour stays identical. The result is self-documenting and can be checked at compile time. I'm referencing the constant through the Activity class rather than an instance. PayActivity2 currently reaches it through the activity variable, and using the class name avoids that static-through-instance access pattern.

The same literals appear elsewhere, so I'm applying the change consistently. That covers RegisterView and OneKeyRegisterView. It also covers the dial intent in CloatWindowJavaScriptInterface, which should use Intent.ACTION_DIAL. Other files probably hold similar literals and still need a look. This is a pure refactor. A test would only need to confirm that the views still inflate and that FloatWebActivity still launches in a new task.